After a user aborts a video download in the play-video screen, starting a new download (for example via share) never finishes. The dialog stays open and no file is written. A fresh download should always run to completion and close its dialog, whatever happened to earlier attempts.

The field `isDownload` starts out true. The abort button sets it to false, and the download loop checks it before writing each chunk. Nothing ever sets it back to true. Once a user aborts, every later call to `downloadVideo` starts its thread with the flag already false and stops on the first chunk, so the second download dies silently. The fix is to set `isDownload = true` right after `mDialog.show()` and before the thread starts. That way each run begins with the flag set back to true, and any abort button can still stop it, since every run shares the one field. I'll update the field's Javadoc to say each download resets it.

While I'm in here, the stream is opened with `url.openStream()`, which makes a second connection and ignores the `conection` already used for `getContentLength()`. I'll read from `conection.getInputStream()` instead, so the length and the bytes come from the same request.

A test should start a download, click `abort_btn`, let the aborted thread end, then start a second download. It should wait for that second dialog to stop showing, which proves the second download ran to the end.